Our transfer objects cast every result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type, for example to OrderTO. The casts are noise, hide type mistakes until runtime, and repeat across many classes. The merge and copy results should come back already typed.

Today SingleOrderGroupTO's mergeFrom assigns order from a cast of MergeUtils.mergeObject(that.order, this.order). copyTo does the same with copyObject, but only when src is non-null; otherwise it keeps this.order. Every sibling class follows this pattern: OcoOrderGroupTO, IfThenOrderGroupTO, the quote responses, WatchlistUpdateResponseTO. The casts exist because these helpers probably return a plain Object. I'd rather make mergeObject and copyObject infer their return type from their arguments than add a typed overload per field type, since one signature covers OrderTO, the enum type, ErrorTO and the ListTO fields alike.

Runtime behaviour must not move. The null-source branch in copyTo stays as it is, and null field values should still pass straight through. Raw ListTO fields will simply infer ListTO, so their elements stay unchecked as before. Other callers of these helpers across the project still need a look, though existing casts should keep compiling. A test should check that merge and copy on SingleOrderGroupTO keep the same order values, including when src is null.